When a message declares a repeating-group count for the underlying security alt IDs (tag 457), underlying stipulations (887) or underlying instrument parties (1058), the parser trusts that number. If it is far larger than the elements that follow, parsing runs the nested converter that many times. This can stall and fill the list with empty entries. Parsing should stop once the message has no elements left, across every underlyings-group converter.

Today each of these cases moves the index past the count element, stores `element.getInt()` in the count field, and loops from zero up to that count. Each pass calls the nested converter's `createMiddlewareObject` with the shared `index` and `end`. As the existing comments put it, a nested call given an oversized count "simply stops at end". Nothing stops the loop itself, though, so it probably keeps calling and adding entries for every remaining iteration. A count that is wrong or hostile therefore controls how much work is done and how many list entries are made. I plan to keep the declared count as the primary limit and add a second condition, `j < end - i - 1`. That is the number of elements after the count tag, and every nested entry needs at least one of them. Rejecting the message or clamping the stored field would change what callers see. With this approach the received count is still stored as it is, and only the number of entries parsed is capped.

A count of zero or below still reads nothing. A count that fits the remaining elements behaves exactly as before. Afterwards `i` is still taken from `index.getValue()-1`. The same three loops appear in the Quote, CollateralReport, MarketDataRequest, PositionMaintenanceRequest and News underlyings converters, among others, and all of them need the same bound. Where one uses different names, as with `maxTagIndex` and `iter`, the condition has to match those names. Tests should pin down three things: an inflated count ends promptly with no more entries than the elements remaining; an exact count gives the same result as before; and zero or negative counts leave the list empty.